The adapter that shows the bingo list names its data field, constructor parameter and update parameter "binListAdapter", as though the field were an adapter and not the list of ticket numbers it holds. Anyone reading or maintaining the class is misled. The field and parameters should be renamed to say they hold ticket numbers. Behaviour must stay exactly as it is.

BingoListAdapter holds a List<String> called binListAdapter. The constructor and UpdateData both take a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name suggests an adapter, not a list of strings, and it echoes the class name. That makes the binding code confusing, for example "binListAdapter.get(position)". The strings are the ticket numbers shown in each row, so I'm renaming the field, the constructor parameter and the UpdateData parameter to ticketNums. This is a purely local rename. The field is private, and parameter names do not affect callers, so no other file should need changes. Callers still pass a List<String> to the constructor and an ArrayList<String> to UpdateData.

I'm leaving UpdateData's name, its capital-letter style and its notifyDataSetChanged behaviour unchanged. Renaming the method would touch callers and go beyond this task. The numbering comment and the position-based lookup also stay as they are. Because nothing observable changes, no new test is needed. Any existing check, such as binding position 0 and seeing the first ticket with "1. " in front, plus getItemCount matching the list size, should pass unchanged.